The invoice PDF download screen still depends on the older session, logging and dialog helpers. Everywhere else in the app the active contract, the breadcrumb reporting, the exception logger and the progress dialog have moved to their newer entry points. This screen needs to use the same sources as the rest of the invoices area. Otherwise it may read a different "current contract" than the invoice list beside it, and its breadcrumbs and errors would go to a different place. The behaviour users see should stay the same.

Right now InvoicePdfDownloaderFragment builds a progress dialog and opens it with showProgress. It logs the token request through apiLogger and stores the billing period for later, because the token event carries none. When the token arrives, it takes the contract from ContractSession.getCurrentContract() and only starts a download if that contract is non-null. Any throwable during name building, URL building or task start goes to Logger.logException and is swallowed.

The rest of the invoices code is moving off these helpers. InvoicesFragment, the subclass of this fragment, is switching to AppSession.getActiveContract(). The installments list now opens its dialog via createProgressDialog().show() and records dialogHelper.addBreadcrumb. If this base class kept ContractSession, the list and the PDF download could disagree on which contract is active. So I move to AppSession.getActiveContract() and keep the existing null guard. Both classes then read one source. I am not keeping a fallback to the old session, because that would bring back the same split.

The other swaps are direct one-for-one replacements. The dialog's show() replaces showProgress(), dialogHelper.addBreadcrumb replaces apiLogger.log with the same text, and Logger2 replaces Logger in the catch block, which still swallows the throwable. I still need to check that dialogHelper is reachable from BaseFragment. I also need to check whether apiLogger and ContractSession have other users, or whether their imports and fields can go.

A test should pin down three things. No download starts when AppSession has no active contract. A download starts with the stored billing period when a contract exists. A throwing download path is logged and does not crash.